Two problems in the Exact Online helper. First, when a search gets a 401 Unauthorized, the connection properties are reset but the error is swallowed, so the caller sees no failure and goes on with no response. The 401 should surface like any other provider error, and the reset should stay so the next request logs in again. Second, accounts in the Spain region get UTC instead of Europe/Berlin, so their modified timestamps come out wrong.

Today the catch around `caller.execute(new SearchOperation(), requestPool)` checks for an `HttpStatusException` whose message contains "401 Unauthorized". If it matches, it calls `vConnProps.reset()` and does not rethrow. That leaves `response` unset and execution falls through with nothing to report the failure. The reset is still useful because it forces a fresh login on the next call, so I keep it and rethrow `e` after it. The other branch already rethrows unchanged, and I update the comment to say that a 401 now propagates too. I could fold both branches into one unconditional rethrow, but keeping the 401 branch makes the reset side effect easy to see.

In the time-zone mapping, the Europe/Berlin branch compares the country against "Spanish". That looks like a language name slipped in where a country was meant, so "Spain" falls through to UTC. I change the comparison to "Spain". The table-source test should check that a Spain-region read renders `modified` as 13:00 local time, the same as The Netherlands. Ideally a test also pins down that a 401 now throws and that the connection properties get reset.